The job scope used by the launcher's action targets does not work with kotlinx.coroutines. Its scope field is typed as a Deferred, its job handle uses its own type with a cancelWith method, and it reads the coroutine name through a KEY constant. Its CoroutineContext element methods go through unrelated helper classes. Neighbouring code such as the deferred action and the loader continuation has the same problem, so none of it links against the real library. I want these classes to use the standard coroutine scope, job, name key and context-element behaviour, with the same observable lifecycle as today.

Today JobScope stores a scope typed as Deferred, built by ClosingKt.CoroutineScope. The scope's context is the given context plus the scope itself as an exception handler, added only when the context carries a CoroutineName. The launched job is held in a field typed Job and read into JobHandle locals. cancel and close cancel it with a ScopeLeftException(1). flush calls cancelWith on any running job with a cancellation exception reading "Old job was still running!", then relaunches the block through JobLauncher.launch with a defaults mask of 3. The Element methods get, minusKey and plus are delegated to ArgumentChecks and ContextCombiner, whose names say nothing about context semantics.

The root problem is type mismatch. A scope typed as Deferred, a job type with cancelWith, and a CoroutineName.KEY constant are not the kotlinx.coroutines API. So this class cannot hand its scope to, or take jobs from, code built on the real library, and it breaks as soon as its neighbours move over. I will type scope as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope. I will read the name through CoroutineName.Key, hold the handle as Job, and cancel it with Job.cancel. The context-element methods will go to CoroutineContext.Element.DefaultImpls and CoroutineContext.DefaultImpls, which is what a Kotlin element gets by default. That way lookup by key, removal by key and combination behave as the library expects.

Launching needs a Java-callable entry point that understands the existing int start mode and defaults mask. I will call it from a small CoroutineLauncher helper over BuildersKt.launch, not call BuildersKt directly here. With mask 3, both "no context" and "no start mode" apply, so the block runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. That should keep flush's behaviour. A null context also falls back to the empty context.

The behaviour I must keep: cancel and close cancel any held job with ScopeLeftException(1). flush cancels an old job before relaunching, so at most one job from this scope is tracked. The handler is installed only for named contexts, so an unnamed context gets EmptyCoroutineContext in its place. The named-failure path in the exception handler keeps reading the name, now through the new key. Other pieces must move too: DeferredAction cancels its scope through CoroutineScopeKt.cancel, the loader continuation takes a Continuation and casts its receiver to CoroutineScope, and JobFactory builds its context as job plus the immediate main dispatcher. Remaining callers of the old types probably need the same treatment, which I still have to check.

Tests should pin down three things. First, a named context yields a scope whose context returns this JobScope for its key, and an unnamed context does not. Second, two flush calls leave the first job cancelled with the "Old job was still running!" message and the second active. Third, cancel or close after flush cancels the current job, and with no job they do nothing. A check that get and minusKey act on this element's key would cover the DefaultImpls delegation.